The networking factory deserializers refer to Gson's interfaces through unclear names such as h_2, i_2 and g_2. This makes the code hard to read and keeps it out of step with the real Gson API. MutableLiveDataDeserializer should use the proper Gson type names, as its sibling classes do.

Today MutableLiveDataDeserializer implements h_2<MutableLiveData>, and its override a takes an i_2 json and a g_2 context. From the other deserializers and from the Kotlin files that alias JsonElement as i_2, it is clear these correspond to JsonDeserializer, JsonElement and JsonDeserializationContext. The same renaming is being applied across the factory package, including AbstractFloxObjectDeserializer and BrickSerializer. This class should match them so the package stays consistent.

I only swap the three imports and the type names in the implements clause and the method parameters. The method name a and the body stay exactly as they are, because the calls on the element and context elsewhere still use short method names, and touching behaviour here is out of scope. Aliasing in Java isn't possible, so I can't do what the Kotlin files do. A test should confirm that deserializing a declared MutableLiveData<T> still yields a MutableLiveData that wraps the parsed first generic argument.